On the missing farmer location screen, each farmer row reads "Dstrict Name :" and "Vlock Name :", both misspelled. Field staff see these labels and they look careless. The rows should read "District Name :" and "Block Name :", matching the other labels on the card.

In MissingFarmerLocationAdapter's onBindViewHolder, the district and block text views are filled with a hard-coded prefix joined to the model's getDistrictname() and getBlockname(). Those two prefixes are typos. The village and mobile labels in the same block are spelled correctly, and I am keeping "Lattitude" as it is. Moving these prefixes into string resources would be tidier, but the rest of the adapter builds its labels the same inline way, so I am only fixing the spelling.

In WeatherForcastActivity, the farmer name and mobile validators both reuse the message "Please Enter Demonstrate Area". I am giving them proper messages too. A test should check that a row without a position shows "District Name : SEHORE", "Block Name : ASHTA" and an empty latitude after the prefix. That does not cover the null-latitude case, where the try block guards length(), since a null latitude would show "Lattitude : null".